The first race hint, at cell 10 of lap 1, is sometimes skipped: when the player's kart enters that cell on the last move of a frame, the race continues with no hint. The hint should appear every time the kart reaches that cell, so the hints test runs through once without restarting the race.

Today `Kart.postUpdate` copies `trackPos` into `prevTrackPos` once per frame, while `update(dt)` is one step of dt ms. Probably a frame runs several such steps, and the hint trigger compares `prevTrackPos` with `trackPos`. If so, the two positions can disagree about the crossing when the cell is entered on a frame's last move, and the hint is missed. The test hides this. It retries up to 7 times, and each retry restarts the race from the pause menu through a fixed sequence of a key press and two touches. That is a workaround, not a check of the behaviour.

I'll take the `prevTrackPos` snapshot at the start of every `update` instead, so each step sees the position it started from. `prevLap` and `previousSpeed` stay in `postUpdate`. The AI karts return early through `autoDrive`, but the snapshot comes before that branch, so they get it too. Other readers of `prevTrackPos` still need a look for per-frame assumptions. The test then drives the race once, for up to 900 frames, until lap 1 passes cell 10. It then expects the hint scene (`stepUntil(31, 5)`), which pins down that the hint is not skipped in this one race.